The drink patterns list shows wrong or stale data in some rows. A pattern whose volume is exactly 10 % is coloured red, not orange like the rest of the 10–20 band. A pattern with 0 % volume never gets its name, amount or strength text set, so a recycled row keeps showing the previous pattern's text. Every row should show its own data in the right colour.

In getView of PatternsAdapter, the colour is chosen by ranges. It is green when volume is above 0 and below 10, orange when it is above 10 and below 20, green when it equals 0, and red otherwise. Because the orange test uses a strict > 10, a value of exactly 10 drops through to red. The existing comment even says so. I am making the lower bound of the orange band inclusive (>= 10) so that 10 is orange and the bands meet with no gap. The first branch still excludes 10 with < 10, so nothing overlaps. The comment about the zero case should then drop the remark about 10.

The text fields are set only when the volume is not 0. That is the real display bug. The adapter reuses convertView through a holder, so a 0 % row keeps the name, degrees and volume text of whatever pattern last used that view. I could add an else branch that clears the fields, as the else in MagazineAdapter does, but a 0 % pattern still has a name and an amount worth showing. So I am setting all three fields on every row. Integer.parseInt on degrees still throws on a non-integer string, and that stays as it is. A test should bind a row at volume 10 and check for the orange colour. It should also bind a 0 % pattern into a recycled view and check that its own name, amount and "0 %" text appear.